Views set their own ID and switch between screens using bare integers such as 4, 8 and 14. Nothing in the calling code says which screen a number means, so navigation is hard to read and easy to get wrong. Every view should identify itself and its navigation targets by a readable, central name, with no change in behaviour.

Right now BowenView sets viewID to 4 in its constructor. It sends the user to stage 8 for the comment list and to stage 14 when a topic link (type 2) is pressed. HuatiBowenListView, PinglunView, SixinListView and the other views do the same with their own numbers, such as 5 for composing a post, 13 for a user's post list and 7 for accounts. PinglunView's comment even has to spell out that "type 2 opens stage 14". Meaning lives only in the reader's memory. A typo would silently open the wrong screen.

I plan to refer to named constants on ClientManager, such as BOWEN_VIEW, COMMLIST_VIEW and HUATI_LIST_VIEW, in place of the literals. ClientManager already owns the changeStage methods, so it is the natural place for them, and a separate interface seems unnecessary. The constants must keep exactly the old values, and I still need to check that ClientManager declares each one with the matching number. A test should confirm that every view's viewID and navigation target resolve to the same integers as before. Note that listitemPressed in HuatiBowenListView, UserBowenListView and BowenListView passes an item index, not a viewID, as the first argument. I leave that as it is.